The floating image in the home bottom animation crashes the app when the module's icon width is zero or its icon width or height is not a valid integer. The image should still show, with the bad size skipped instead of crashing.

Right now showFloatImage sets layoutParams.height by parsing module.getModuleIconHeight() and module.getModuleIconWidth() with Integer.parseInt. It multiplies the height by layoutParams.width and divides by the width, all in one expression. If the server sends an empty or non-numeric string, parseInt throws NumberFormatException. If the width is "0", the integer division throws ArithmeticException. Either way, showing a decorative image takes down the screen.

I wrap the calculation in a try that catches NumberFormatException and logs through LorviRelLog.logInfo. I parse the width first and only divide when it is non-zero, so both failure modes fall through. In that case layoutParams.height keeps whatever it held before. The multiply-before-divide order stays as it is, since the comment explains it keeps precision. setLayoutParams and the Glide load still run in every case. A test should cover a zero width, a non-numeric width or height, and a normal 120x90 icon at a width of 180 px giving 135.